The function that fetches the video path for casting has fallen out of step with the current PlayerViewModel API, so it no longer builds alongside the other player helpers. It should store the fetched path result, build the error state, check for an active live room, emit the resume event and report errors the same way the sibling error handlers now do. Casting and its error handling should keep working as before.

Right now, on Success and Saved the function stores only `data.videoPath` into `viewModel.videoPath`, then emits a `CastDataEvent`. On the error path it emits an error state and checks `viewModel.liveKitRoom.i()`. If that is non-null it sets `playerModeFlow` to `RegularState()` and calls `emitPlayerResume(PlayerResumeEvent)`. Last, it calls `viewModel.reportError(path.noserror)`. The other handlers, such as the auto-retry listener, `ShowNtv137Body` and `emitRetryErrorState`, are moving to `liveKitRoom.sid`, `emitState(PlayerResumeEvent.INSTANCE)` and `PlayerViewModel.reportError(viewModel, …)`, so this call site has to match.

I'll assign the whole `data` to `videoPath`, since the property probably holds the full path result now. That needs checking at its readers. I'll also pass a trailing `null` to the error-state constructor for its new parameter. The order stays the same: emit the error, then the optional mode reset and resume, then the report. The nearby comment still mentions `liveKitRoom.i()`, so it should be updated to say `sid`. A test should pin down three things. Both Success and Saved store the full result. The resume and the mode reset happen only when `sid` is non-null. The error is reported with `path.noserror` after the error state is emitted.